Several presentation views each keep their own private copy of the ViewerCreateData that the PresentationView base class already receives through its constructor. The duplicated field is redundant. Those views should use a single shared accessor instead, so the creation data lives in one place and cannot drift.

Right now BasicPresentationListView stores createData in its own final field, data. It uses that field to get the debug context when it sets the selection view value after repainting. Subclasses such as SimplePresentationArrayView reach into the same field to get the array value and context in fillBuffer. AnimatingLinkedView does the same thing with its own private copy plus a package-private getCreateData(). The constructor argument already goes to the PresentationView super call, so I expect the base class to hold it. A getCreateData() accessor should live there; I still need to confirm that in the base class.

I will drop the per-subclass fields and the AnimatingLinkedView accessor, and route every use through getCreateData(). Leaving each class with its own copy would keep the duplication I am trying to remove. Any subclass that reads data directly must switch over, so I will search for other references to data. A test should check that the selection view still gets the same debug context and that array filling reads the same value.